The billing consume callback still imports BillingResult from the local billing.core package and uses the wallet refresh runnable under its old name. The wallet code now uses the Play library's BillingResult and a renamed refresher. This callback should build against both, and after a successful consume the wallet balance should still refresh on the UI thread.

ConsumeCallback implements the Play library's ConsumeResponseListener. Its handler takes a BillingResult from billing.core, and when result.a is 0 it posts a WalletRefreshRunnable to the wallet activity's UI thread. The rest of the billing code is moving to com.android.billingclient.api.BillingResult. BillingManager and several billing.core classes now import it from there, so the local type no longer matches the listener signature. The wallet side has also renamed the runnable to BalanceRefresher. Keeping the old imports probably breaks the build or leaves two result types mixed together.

I only swap the imports and the constructed class name. The check on result.a and the null check on manager.listener stay exactly as they are. It still needs a look that the library's BillingResult has the same field a and that BalanceRefresher takes a WalletActivityListener. A test should show that a response code of 0 posts one refresh to the UI thread, and that any other code, or a null listener, posts none.